The search result highlight text component is added to layouts with an `addSearchResultMultiHighlightText` builder. That call reads differently from the other Kuikly view DSL entries, which use capitalized component-style names. Callers such as the picking cell and the guidance entry should use the same naming convention. This keeps layout code consistent and easier to read. Rendering must not change.

Right now SearchPicking02CellView builds its feedTitle and stockName lines through `addSearchResultMultiHighlightText`. GuidanceEntryView does the same for its detail line. The builder is an `add`-prefixed helper, but I want Kuikly views to be declared with capitalized DSL calls. So I'm introducing `SearchResultMultiHighlightText` as a `ViewContainer<*, *>` extension in the component package. It does `addChild(SearchResultMultiHighlightTextView(), init)`. I'm also giving GuidanceEntryView its own `NewUserGuidanceEntry` entry point.

In this cell I only swap the call name. The `attr` blocks stay as they are, including the title and the highlight settings. The null-guarded `let` wrappers also stay, so a cell without extraInfo still shows only the spacer and divider. I'm not keeping a deprecated alias for the old name, because that would leave two spellings in use. That means every other call site of `addSearchResultMultiHighlightText` probably needs updating too, along with its imports, and I still need to search for them. A test or screenshot check should confirm that both text blocks still render with the same highlights and stay absent when their fields are null.